When a room join fails and is retried, or the join service is started again for the same room, each attempt adds another message listener, presence interceptor and participant listener to the same room object. Incoming room messages are then handled several times, which duplicates them. Separately, if the room address cannot be built, the failure handler tries to leave and destroy a room that was never obtained, and the resulting crash escapes the background thread. Each room should carry only one set of listeners, and a bad room address should end the attempt cleanly.

Right now every pass through the join logic calls getMultiUserChat for the room JID and then unconditionally adds an MUChatMessageListener, an empty presence interceptor and an empty participant listener. Retries and new starts both come through this path. The manager probably hands back the same MultiUserChat instance for the same JID, so the listeners pile up and every incoming message reaches messageReceiver once per attempt.

I want to remember which room objects already have our listeners and skip adding them again. Removing and re-adding listeners would need references to the earlier listener instances, and those are created anonymously and not kept. A per-instance sameName-style field would not help either, because new starts may create a fresh service instance. So I'll keep a static set keyed by the MultiUserChat object itself. I'll back it with a WeakHashMap so room objects the manager drops can be garbage collected. It must also be synchronized, since joins run on background threads. The set's add returns false when the room is already present, which gives a single check-and-mark step. One edge: if the manager ever returns a new instance for the same room, that instance is unmarked and gets fresh listeners, which is correct because the old listeners belong to the old object.

The second problem is in the failure handler. If JidCreate.entityBareFrom throws an XmppStringprepException, muc is still null. The handler then sets sameName and calls muc.leave(), which throws a NullPointerException that escapes the thread. In that case there is no room to leave or destroy, and a retry would fail the same way on the same bad address. So when muc is null I'll return right after setting sameName, before the leave/destroy block. That skips the leave, the destroy and whatever retry happens further down.

Tests should check that repeated join attempts on one room object add the message listener exactly once, so a message is delivered once. They should also check that an invalid room name ends the attempt without throwing.